The shopping cart view contract uses method names that do not match what the methods do. For example, `setFullScreenFlags` ends a refresh and `finishLoadMore` toggles select-all. Readers are misled about what the presenter triggers. The methods should be renamed to describe their actual behaviour, with behaviour unchanged.

In ShopCartContract.View, most names point at the wrong behaviour. The activity's `setFullScreenFlags` calls `mRefreshLayout.finishRefresh()`, and `hideEmptyView` calls `finishLoadmore()`. `finishRefresh` actually triggers `autoRefresh()`. `finishLoadMore` holds the choose-all toggle logic, and `showCheckoutState` performs the go-to-checkout step. As a result, the presenter's `onComplete`/`onError` paging branches, `onIdle`, and the click handler read as something other than what they do. This is a rename only. The method bodies stay as they are.

I am renaming each interface method after what its body does: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `toggleAllChosen`, `checkout`. Some existing names get reused for different bodies, so the activity's overrides and every call in ShopCartPresenter have to change together. Otherwise a call could still compile but hit the wrong method. Any other implementers or callers of the View interface still need a look. A test should check that page 1 completion and errors end a refresh, that later pages end load-more, that a failed later page rolls back `pageIndex`, and that idle triggers an auto-refresh.